Two coach-scan problems need fixing. When no user profile is stored, or it cannot be read, a scanned code is never sent; it should be sent at once, just as it is when the profile lists no teams. Also, if the user leaves the coach screen before the server replies, the reply should still show its toast, for example "Group run: 30 points added", and should not be lost or crash. Without these fixes, users lose points they earned.

The team-reading method in CoachActivity cuts the stored profile down to the text from the first "{" to the last "}" and parses it. If there is no "{", substring throws and the empty catch swallows the error. teams_unavailable is only ever set for a missing "coach" object or an empty "teams" array, so in this case it stays false. The scan then probably waits for a team choice that cannot be made. I can set the flag inside the catch, but that misses a profile that parses and still yields no team. I would rather set teams_unavailable from guid.isEmpty() once, after the try/catch. That covers every path that ends with no team, and the field's doc comment needs to say so.

The second problem is in the reply handlers for both success and error. They call pDialog.isShowing() before they parse and show the toast. Once the screen has been left and onDestroy has cleared pDialog, that call throws and the toast never appears. A null check in front of isShowing() in both handlers fixes it. Keeping the rest of the handler running matters, because the points message is what the user needs to see.

Tests should cover both paths. One scans "COACH-RUN-01", then calls send, onBackPressed and onDestroy, and still expects "Group run: 30 points added". The existing no-teams test can go on to delete the "userprofile" table and scan "COACH-RUN-01" again. It should then expect the same toast straight away, which shows the scan is sent at once with no stored profile.